The privacy helper's method `isPrivacyTipAccepted()` returns true while the user has not yet accepted the privacy tip, which is the opposite of what its name says. Callers need comments to explain it, and tests read as if they check the wrong thing. It should be renamed so that its result reads correctly at every call site, with no change in behaviour.

In `PrivacyPermissionHelper`, `isPrivacyTipAccepted()` returns true exactly when the tip still has to be shown. It reads `KEY_PRIVACY_TIP` from `DataStorage` first and falls back to the old preference only when that reports false. Because of the name, `InitActivity` and `AppServiceImpl` carry comments apologising for the inversion. `BaseApplication` negates the call, yet logs that privacy has been accepted on that branch. I could flip the return value to match the name instead. That would mean inverting every caller and the stored-flag logic, which risks changing behaviour. Renaming to `needShowPrivacyTip()` keeps the logic as it is and makes each call site read naturally.

Every caller has to move over: `InitActivity`, `BaseApplication`, `AppServiceImpl`, and the assertions in `StartTest`. The apologetic comments can go. Any other callers still need checking. The tests should keep pinning both paths. Tapping agree makes `needShowPrivacyTip()` false, sets `HAS_INIT`, and starts `IndexActivity`. Tapping disagree leaves it true and starts no activity.